The player effect classes refer to Compose state and the lifecycle through cryptic type names like `o0.n1_2` and `androidx.lifecycle.k_2`. That makes the code hard to read and to reason about alongside the cleanup handle. Their fields and constructors should use the real Compose and AndroidX types, so readers can see what the effect holds.

`PlayerDisposableEffect` stores a lifecycle typed as `androidx.lifecycle.k_2` and a listener state typed as `n1_2<PlaybackEndListener>`. These unclear names hide that they are a `Lifecycle` and a Compose `MutableState`. The companion `PlayerDisposableHandle`, which undoes this effect's registration, is being moved to `Lifecycle`, `MutableState` and `Player.Listener` at the same time. The two classes hand the same objects to each other, so their declared types have to agree. I'm changing the import to `androidx.compose.runtime.MutableState`, along with the field types and constructor parameters. Swapping only the import would leave the lifecycle type inconsistent.

Behaviour shouldn't change, because only the declared types are being renamed. The call sites that construct the effect probably still need a look to confirm they pass matching types. Members such as `lifecycle.c(observer)` in the handle keep their current names. A compile of the effect and its handle together, plus a check that dispose still removes a non-null listener, would pin this down.